When a menu page is opened, its points and coins are refreshed from the server before the page has even been loaded. When the answer or its progress dialog arrives, it can find the page not yet attached. Menu pages should refresh only once they are in place, so that the refresh reliably lands on a live page and tests don't need special waiting around menu clicks.

In the navigation code, when getIfMenuPage returns a fragment, ticketApp.refreshUserPointsAndCoinsFromServer(fragment) is called first. Only after that are the arguments set and loadFragment run. The refresh probably shows a progress dialog and fires a request whose answer comes back on another thread. That work can post to the fragment before its transaction is even queued. The tests show this: MainActivityTest's menu helper polls TicketApp's progress dialog lifecycle so it lands while the page is attached.

The fix is simple reordering. I set the arguments, call loadFragment, and then start the refresh, so the page's transaction is queued ahead of the request. I update the comment to say why the order matters. The test side changes with it. TestServer.idle and waitUntil both wait for the latest progress dialog to leave INITIALIZED. The menu helper and AppStartTest can then simply call TestServer.idle. Tests should check that clicking each drawer item ends on the expected page without timing out.